In topic detail, tapping the like control on a comment records a like. Tapping it again should withdraw that like on the server, and today it does not. A user who taps by mistake should be able to undo it, and the server's like state should match what the screen shows.

The test already checks that the topic detail screen works, including copying the share link to the clipboard. The like control on a comment row, the tv_support view, probably only ever sends a like. It has no path that sends an unlike when the comment is already liked by the current user. I need the tap handler to toggle. If the row's comment is liked by this user, it should call the backend to remove the like. Otherwise it should add one. The view's liked state and count then need updating to match. I prefer deciding from the row's model state over keeping a separate local flag, because the model is what the server answers with. I still need to look at how the adapter rebinds after a change. I also need to look at how the client's unlike call maps onto the store's likeComment record.

In the test I'll tap the support view on the "My best is 1:32." row. I'll poll with AppScreens.awaitTurn, up to 100 turns, until store.has("likeComment", "u2", id) becomes true. Then I'll tap again and poll until it becomes false, and assert with assertFalse that the like is gone. Re-finding the row before each tap guards against the row being rebound between taps. Rapid double taps while a request is still in flight are an edge case I should probably handle too.